The column and row measure-policy helpers return a project-local wrapper around the real Compose policy. Call sites declare their results under several inconsistent local types (ColumnMeasurePolicy, RowPolicy, ColumnPolicy and others) that do not line up. The helpers should hand back Compose's own MeasurePolicy, so every layout caller can use one shared type and pass the result straight to Compose.

Right now ColumnPolicies.columnMeasurePolicy takes whatever ColumnKt.columnMeasurePolicy returns and wraps it in a new LayoutPolicy. The aliases columnPolicy and create forward to it, so they return LayoutPolicy as well. RowPolicies does the same with RowKt.rowMeasurePolicy. Callers like CacheInfoPanel and CacheVideoItemContent then store these results in variables typed ColumnMeasurePolicy, RowMeasurePolicy, RowPolicy, ColumnPolicy, NodeMeasurePolicy or LayoutPolicy. These types disagree with each other and with the wrapper.

The wrapper adds nothing, so I will drop it. I will return the Compose MeasurePolicy directly and change the return types of all three entry points to MeasurePolicy. I keep the aliases and their delegation as they are, because call sites use both the columnPolicy and columnMeasurePolicy names.

Every caller has to be retyped to MeasurePolicy. That includes the box policy call sites, so BoxPolicies and BoxLayouts probably need the same treatment. I still need to check where LayoutPolicy is consumed and whether anything unwraps it. A test should check that the object returned for a given arrangement and alignment is exactly the policy ColumnKt or RowKt returns, not a wrapper.